When the implicit-intent path of the PhonePe V1 B2B PG flow starts the payment screen, the receiving side gets the request and the service container but not the SDK's context object. It should get that context directly in the launch bundle, so the launched flow has the same SDK context the caller set up.

Today getImplicitIntent builds a Bundle holding the parcelable container from ServiceLocator.container() under "data_factory", the B2BPGRequest under "request", the target package under "openIntentWithApp", and "V1" under "KEY_B2B_PG_FLOW". The SdkContext is not carried as its own entry, so the receiving side has no way to read it straight from the intent extras. I'll fetch it with ServiceLocator.container().get(SdkContext::class.java) and put it under a new "sdk_context" key next to the other entries. That keeps the bundle-based handoff this method already uses, and it needs an import of models.SdkContext.

I still need to check a few things. putParcelable needs SdkContext to be Parcelable, and the get call has to return a non-null value at this point or the screen will receive null. The receiver has to read "sdk_context", and the V2 and simple-request launch paths probably need the same entry. A test should build the intent and assert that "sdk_context" holds the instance from the container, and that the existing extras are unchanged.